The PNR enquiry fragment still uses names left over from a train-number screen. The text field where the user types a PNR is called trainNoInput, the RecyclerView that shows recent PNR lookups is called stationList, and a local holding a PNR's charting status is spelled chatStatus. Anyone reading or maintaining the fragment is misled about what these things hold. I want the fields and that local renamed so they describe PNR input, the PNR history list and chart status. Behaviour must stay exactly as it is, and the layout ids must not change.

The fragment holds two view fields, an AutoEditText named trainNoInput and a RecyclerView named stationList. They are bound in initView from R.id.et_trainno and R.id.list_station. Everything else in the class works on PNRs. The hint is R.string.pnr_status, the IME search action calls getPNR when the text is exactly 10 characters long, onTextChanged calls getPNR once the length goes above 9, and the list is filled with a RecentPnrHistoryAdapter built from pnrHelper.getPnrListOBj(). So the names do not describe what the views hold. They probably came from a train-number enquiry screen this one was based on. In getRecentItem, the local chatStatus holds the result of getCharting() and is compared with "CP", so "chat" is a misspelling of "chart".

I will rename trainNoInput to pnrInput, stationList to pnrListView and chatStatus to chartStatus. I am using pnrListView and not pnrList because pnrList already names the ArrayList<Object> data backing the adapter. Two members differing only in the "View" suffix is clearer than reusing or shadowing the name.

I could also rename the layout ids et_trainno and list_station, since they carry the same stale meaning. I will leave them alone. They live in a layout resource, and they may be shared with other screens or reached from other code; that still needs a look before anyone touches them. Keeping this change to one file and to Java identifiers makes it a pure rename with no resource churn. The findViewById calls keep the same ids.

Every use of the field has to move with it, or the class will not compile. The uses are setLayoutManager and setAdapter on the list, and on the input: setInputType, setHint, addTextChangedListener, setOnTouchListener and setOnEditorActionListener. The text checks in onEditorAction and onTextChanged use it too. So do the compound-drawable handling in onTextChanged and onTouch, including the width, padding and intrinsic-width hit test for the clear icon. Utils.hideKeyboard in PnrSuccess and setText in getRecentItem also need updating. Both fields are package-private, not private, so other classes in the same package could read them. I still need to search the project for trainNoInput and stationList outside this file. If any exist, this is not a single-file change after all.

The edge cases are behavioural, and the aim is to keep them exactly as they are. The 10-character check on the search action, the length-over-9 trigger in onTextChanged, the clear icon shown when count is at least 1, and onTouch returning false all stay the same. The fact that setText in getRecentItem fires onTextChanged and so starts a lookup also stays. The "CP" comparison and the "Chart Prepared" toast are only renamed around, not changed. I am not touching logic in this pass, such as the redundant isEmpty check beside the length check.

For testing, a compile is the first guard. Beyond that, a test should check that typing 10 digits starts a PNR lookup, that the search action with fewer than 10 characters does nothing but is still consumed, and that tapping the clear-icon area empties the field and removes the icon. It should also check that choosing a recent entry with charting "CP" shows the toast instead of filling the field, while other entries fill it and start a lookup. These tests pin the behaviour the rename must not disturb.